When I reorder or edit objects in an observing list and something then refreshes the list view, such as changing the filter or data finishing loading, my edits are lost and the old order comes back. Edits made on screen should survive any refresh.

refreshList rebuilds sortedSkyObjects from observingList.getSortedAndFilteredObjects(). The stored list is rewritten from sortedSkyObjects only in the teardown path guarded by getFilterType() == 0, not when listHasChanged is set. So any edit still held only in sortedSkyObjects is thrown away as soon as a refresh reads the stored order back. The fix is to flush pending edits in refreshList before reloading: if listHasChanged, call repopulateObservingListWithOrderedArray(sortedSkyObjects) and clear the flag.

Writing the whole array back is only correct because edits can happen only while every object is shown. So sortedSkyObjects is probably still the full list even if the filter has just changed. I'll note that in a comment. I also clear listHasChanged after the write in the teardown path, so the same order isn't written again on a later refresh. A test should reorder with no filter, then switch the filter or fire a data-complete refresh, clear the filter, and check the reordered sequence is kept and nothing goes missing.